The application object exposes the member theme configuration and the WeChat API handle, but callers reach them under several different, unclear names. Some use a one-letter static field or an odd accessor and field pair, while others use differently spelled names for what should be the same object. The result is hard to read, easy to get wrong, and likely to break the build wherever a caller uses a name the application object no longer has. Every screen that themes the sign-up button or checks for WeChat before sharing should reach the same two things through one consistent, readable name each, with no change in behaviour.

In the order list adapter, when `listType` is 0, the sign-up button takes its colours from `MyApplication.m`. If that object is non-null, the adapter casts `btAction`'s background to `QMUIRoundButtonDrawable` and sets the server background colour, but only when `getWorkSignBtnBgColor()` is not blank. It does the same for the text colour through `getWorkSignBtnTextColor()`. If the object is null, it falls back to the default main colour and white text. This logic appears twice, once per button state. The share-to-earn path for `listType` 1 and 3 first checks `MyApplication.k().b.isWXAppInstalled()`. If WeChat is missing, it shows "请先安裝微信" and returns.

The trouble is naming. `m`, `k()` and `b` say nothing about what they hold, and other callers use other names for the same things. The home and mine fragments read `memberThemeConfig`. The share screens reach the WeChat handle as `getInstance().wxapi`, `getInstance().api`, or `getApp().wxApi` next to `getApp().userOpenId`. Why the names drifted apart is unclear. It doesn't matter much: the application object should expose one static theme config, one singleton accessor, and one WeChat API field. Each caller should use those and nothing else.

I'm settling on `MyApplication.themeConfig` for the theme object and `MyApplication.getInstance().wxApi` for the WeChat handle, plus `getInstance().wxOpenId` for the open id that the broker helper sends. I'm keeping the current split: the config stays a static field, and the API stays an instance field reached through the singleton. That is how every caller already treats them, so changing it would touch more than the names. I considered keeping the old names as aliases next to the new ones. That would let the spellings keep spreading, so I'm replacing every reference outright. I'm also not adding a helper that wraps the WeChat check, because that would move the alert logic around.

Behaviour has to stay exactly the same. The null check on the config, the blank checks on each colour, the cast to `QMUIRoundButtonDrawable`, and the fallback branch all stay as they are, and only the receiver changes. The existing comment still holds: the share branch swaps `btAction`'s background for a resource drawable, so that branch must never run on a view that later reaches the cast. Renaming doesn't affect that. `Color.parseColor` is still called on whatever string the server sends, and I'm not changing that here.

Outside this adapter, `MyApplication` itself has to declare `themeConfig`, `getInstance()`, `wxApi` and `wxOpenId`, and wherever the config and API are assigned has to write to these names. Alongside this adapter I'm updating `IndexFragment`, `MineNewFragment`, `ShopNavigationUtils`, `MyMedalShareActivity`, `SpringFestivalShareActivity` and `BrokerHelpClass`. I still need to search the whole project for leftover uses of `m`, `k()`, `memberThemeConfig`, `wxapi`, `api`, `getApp()` and `userOpenId` on the application class, because any one missed will fail to compile.

A compile is the main guard. Beyond that, a test should pin down three things on the home list: a null theme config gives the default colours, a config with blank colour strings leaves the button unchanged, and non-blank colours are applied to both background and text. For share-to-earn, a test should check that with WeChat reported as not installed, the alert text appears and nothing else happens. Those tests should run the same against the new names as they did before.